In the somatic panel-of-normals job, the BAM-mode branch never runs. The generated script compares the literal name of the create-mode setting to the BAM mode value, so the per-normal Mutect2 tumor-only step is always skipped. The check should compare against the mode the user actually configured.

The script builder emits an if-block guarded by BashConditions.Equal(CREATE_MODE, CREATE_MODE_BAM). CREATE_MODE is probably just the parameter's name, so the emitted bash compares two fixed strings. Those never match, or at least never depend on the user's choice, and the Then branch never fires. That branch runs BatcherParallelSingleton over inputBamFilesVar and calls Mutect2 per normal BAM to fill vcfFilesVar. I'll wrap the name in getVariable(CREATE_MODE) so the condition expands the configured value at runtime. That matches how other parameters are read in this class, and it is better than hardcoding something like "${...}" by hand.

Other checks on CREATE_MODE, for example an else or VCF-mode branch elsewhere in the job, probably have the same mistake and need a look. I should also confirm that getVariable quotes its output well enough for Equal to behave when the value is empty. A test should build the script with the mode set to BAM and check that the condition refers to the variable's value, not its name. It should also check that VCF mode skips the Mutect2 loop.